Two chat tests, the one that sends a beach photo and the one that sends a lake photo while the server is down, each repeat the same steps. They open the keyboard's media panel, tap the photo button, catch the gallery request, and write a small JPEG into the cache. Upload failures now reach their callers on the main thread, so more photo-sending cases are likely, and copying this setup again would spread the noise. I want that setup shared so each test reads as what it checks, with the same behaviour as today.

Today both tests do the same thing inline. They click `iv_keyboard_media`, call `idle(1)` so the panel can show, click `iv_keyboard_pic`, and take `shadowOf(chat).getNextStartedActivityForResult()`. Then they create a file under `chat.getCacheDir()` and compress a 64 by 48 ARGB_8888 bitmap into it as JPEG at quality 90. Only the file name differs, "beach.jpg" or "lake.jpg". The lake test then counts `imagesSent("2000101")` and stops the `Server`, so it probably exercises the failed-upload path. `QiniuUploader.upload` now hands its completion back on the main looper, so that path is the one most likely to get more tests.

The problem is duplication, not wrong behaviour. Eight lines of setup hide what each test is about, and a change to the keyboard layout or the fake photo would have to be made in every copy. I'll pull out two private static helpers next to the existing list helpers at the bottom of the class. One taps through the media panel and returns the started `IntentForResult`. The other writes the JPEG under a given name and returns the `File`. Passing the name keeps the two tests' files distinct.

I could make one helper that does both steps and returns the pair. I'm not doing that, because the two concerns are separate. The picker request is about the keyboard UI, and the photo is just data fed back through `receiveResult`. A later test may well want the picker with a different file, or a missing one. Returning a two-field holder would also cost more code than it saves. Keeping them apart lets each call site keep its shape. It still feeds `Uri.fromFile(photo)` back and asserts on `Files.readAllBytes(photo.toPath())` exactly as now.

Order and timing must not shift. The picker is still opened before the file is written, and the `idle(1)` between the two clicks stays inside the helper. In the lake test, the permission grant, then the picker, then the `before` count, then `Server.stop()` keep their sequence. The JPEG helper declares `throws IOException`, since the stream can fail. The callers probably already declare a broad throws clause, because they call `Files.readAllBytes`. I still need to check that `IOException` is imported. The `Bitmap`, `FileOutputStream` and `File` imports stay in use through the helper.

No new test is needed for a refactor like this. What matters is that both existing tests behave exactly as before. The beach photo should still round-trip byte for byte through `imageSent("2000101")`. The lake case should still see its attempt while the server is down, with the failure handled now that the uploader answers on the main thread.